The device density and screen size helpers give unreliable answers. An unrecognised density silently returns whatever the previous call stored, or null. The screen size bucket is judged on raw pixels and flips with orientation, so a 480x800 phone reads as "large" and turns "xlarge" in landscape. Callers need stable, meaningful values.

The density helper switches on the density value but has no default branch. When nothing matches, strDeviceDensity keeps the value from the last call that did match, or stays null if none ever matched. That is stale state leaking between calls. A default branch that sets a fixed "Unknown" label gives every unlisted density a stated result. It is better than returning null, which callers would then have to guard against. Any callers that depend on null may need a look.

getScreenSize compares raw widthPixels and heightPixels against thresholds like 720/960 and 480/640. Those numbers only make sense as dp. Because it uses raw pixels in whatever orientation the device reports, a 480x800 phone lands in "large", and rotated to 800x480 it becomes "xlarge". I plan to take the DisplayMetrics once and divide by density. I'll use the smaller side as width and the larger as height, so rotation can't change the bucket. The existing either-dimension-decides comparisons stay as they are.

Tests should pin down that swapped dimensions give the same bucket, that dp rather than pixels decide the result, and that an unlisted density returns "Unknown".